The icon drawing classes are full of redundant local aliases. Methods open with lines like "Paint paint = this.paint;" and "Path path = this.path;" that only copy a field into a same-named local. This clutters the drawing code and shadows the shared fields, which makes it harder to see that every piece of an icon draws with one mutable paint and path. The wanted outcome: remove these copies across the icon views, with no change to what gets drawn.

In ShapeIcon8, drawOutline, drawUpperCurve, drawStrokeCurves, drawDetailedOutline and the gradient-setting method each start by copying this.paint and/or this.path into a local of the same name. The local points at the same object as the field. So every setColor, setStyle, reset and drawPath on the local already acts on the shared instance. The alias adds nothing, and it hides the fact that state such as style or color carries over between calls. Several comments warn about exactly this kind of carry-over.

I'll delete the alias lines and let the bare names refer to the inherited fields. The opposite tidy-up would be to write "this.paint" everywhere, which is noisier. Renaming the locals would keep the hiding in place. The one thing to check is that no method ever assigns to paint or path. If one did, dropping the local would change the field, not a throwaway variable. In this file they are only mutated, never reassigned. The sibling icon classes need the same sweep. Where a class ends up with no remaining explicit Paint or Path type use, its now-unused imports should go too. Aliases under a different name, such as ShapeIcon6's "p", can stay. Behaviour should be identical, so the check is that the icons render pixel-for-pixel the same as before. A snapshot comparison of each icon before and after would confirm that nothing changed.